The account-loading screen keeps a second, final copy of the account-name array just so its button code can read it. That copy is noise and makes the code harder to read. The screen should use the original array directly, with its labels unchanged.

The method builds `keys` by filling it with each `accountName` from `mainActivity.forexAccounts`. It then aliases it as `keysFinal` only so the anonymous `ButtonComposite` subclass can capture it when building "Name: " labels. Java 8 and later let anonymous classes capture effectively final locals. `keys` is assigned once, and only its elements are written in the loop, which does not affect capture. So the alias adds nothing, and I can index `keys[nButtons*i + j]` directly. This fits the wider cleanup of dead locals elsewhere in the project, such as unused colors and unused measured widths.

The one thing I have to check is the project's Java source level. If it is below 8, capturing a non-final local fails to compile. In that case I would mark `keys` itself final rather than keep a copy. I also need to confirm that nothing later in the method reassigns `keys`. A test should confirm that the method compiles and that each button still reads "Name: " followed by the matching account name, next to the same equity text.